On the phone-boost screen, getting a second scan-complete status starts another boost progress timer while the first keeps ticking, so progress runs twice. Also, a process entry with no package name crashes the selection handling. The progress should run once, and missing package names should be tolerated.

Right now startScanTimer always assigns a fresh Timer to scanTimer and schedules a BoostProgressTimerTask that runs at once and then every 2200 ms. If scan-complete arrives twice, the old Timer is overwritten without being cancelled. Nothing keeps a handle to it any more, so nothing can stop it, and two tasks drive the progress. The simplest fix is to cancel any existing scanTimer before making the new one. That keeps the timer replaceable and avoids adding a guard flag that would also need resetting. The comment also needs correcting: cancellation comes from the last tick or from onReturn when leaving the screen. I still need to check that the other cancellation sites null out or tolerate an already-cancelled Timer. Calling cancel twice is harmless.

In the type-0 event handler, item.packageName.equals(key) throws if a ProcessInfo has a null packageName. Reversing it to key.equals(item.packageName) avoids that, assuming the event key is never null, which probably holds but is worth a check. Tests should pin down that two scan-complete calls leave a single ticking task, and that a null packageName in runningList doesn't crash selection.